In the exit dialog's ad list adapter, the position parameter of the item-binding method is named `index`. It probably shadows or is easily confused with another `index` in the surrounding code. Rename it so its meaning is clear, without changing which offer each row shows or how clicks behave.

Right now `bindItemHolder` takes the row position as `index`. It uses it to fetch the `Offer` from `ads` and to set the tag on `holder.itemLayout`. Inside the same method there are anonymous `Target` and `View.OnClickListener` classes, and an `index` name is probably also in use in the enclosing adapter or dialog. A bare `index` there is ambiguous to readers and tooling, and it risks picking up the wrong variable later. I still need to check which outer name it collides with.

Renaming the parameter to `index_` is the least invasive fix. It keeps the signature shape and changes no behaviour. Renaming the outer name instead would touch more code. Both uses must change together: the `ads.get` lookup and the `setTag` call. Otherwise the row could show one offer and tag another. I also have to confirm that the click listener reads the position from the tag and not from a captured outer `index`. A test should check that each row's tag equals its adapter position, and that clicking a row acts on the offer at that position.